The comments in the generated chat product binding classes say that field id 16 and dirty flag 1 track `addedQuantity`. The binding actually uses that flag for `itemImage`. Fix these comments so that anyone debugging rebind behaviour reads the right field and doesn't chase the wrong property.

In `ItemProductsChatViewBindingImpl`, the comment in `onChangeModel` says fieldId 16 is `addedQuantity`. The flag mapping block at the bottom also labels flag 1 (0x2L) as `model.addedQuantity`. The sibling `ItemChatProductBindingImpl` has the same mislabel in three places: its `onChangeModel` javadoc, its flag mapping, and its `executeBindings` comment. That last one is telling, because it says a 0x2 change "reloads only the image". A flag that only drives the image reload is the image flag, so the property behind 16 and 0x2 is `itemImage`. I still want to confirm that `BR.itemImage` really equals 16 before I put that value in the javadoc.

This is a comment-only correction. I'm not touching the fieldId checks or the dirty-flag logic, because the behaviour already matches the image property and only the documentation is wrong. I'll make the wording consistent across both classes so they don't drift apart again. There's no runtime behaviour to test here. If anything, a check that an `itemImage` change sets 0x2 and triggers only the image rebind would confirm the labels.